FontTagHandler keeps two private counters, sizeSpanCount and typefaceSpanCount, and bumps them each time it applies a span. Nothing reads either value, so they are dead state that makes the handler look more stateful than it is. The handler should drop this bookkeeping and apply size and typeface spans exactly as it does today.

FontTagHandler is an Html.TagHandler. When an opening tag arrives, it records the start offset in sizeStarts or typefaceStarts. When the matching closing tag arrives, it pops that offset and sets an AbsoluteSizeSpan or a TypefaceSpan up to output.length. After setting a span it increments sizeSpanCount or typefaceSpanCount. The size branch has an early return for an empty range, and its comment says the count does not advance in that case. In the lines I'm changing, no branch reads either counter. They are private, so no other class can read them either, though I should still search the file to confirm nothing uses them.

I'll delete both fields and both increments. I'll also trim the comment in the size branch so it only says that no span is added for an empty range. I won't put the counts to some use, because nothing needs them. Span application stays the same, including the empty-range check and loading the font from assets on every closing tag. A test should confirm that nested and sequential size and typeface tags still produce the same spans at the same offsets, and that an empty size range adds no span.